In the downloader queue adapter, the field that holds the orange status text color has a generic name, `color`. It does not say what the color is for, so readers must trace its one use. The name should state its purpose and behavior should stay the same.

DownloaderQueueBaseAdapter keeps a private int field, `color`, set to Color.rgb(255, 100, 51). Its only use I can see is in the getView branch that shows the duck icon from CommonUtil and sets txtStatus to getDownProcess(). That is the entry that is actively downloading. The other branch uses the rss_podcasta drawable. The field name only tells me it is a color, not which status it marks, so the adapter is harder to read.

I will rename it to activeStatusColor. That ties it to the in-progress status text but keeps it a plain field. Moving the value into a color resource would also work, but that touches more than this file and is not needed for readability. The field is private, so no other class can refer to it. Still, I will search the file for any other `color` references before I finish. Behavior stays the same, so there is nothing new to test beyond the status text keeping the same color.